ViewPropertyCompat sets view properties through ViewAnimationBridge, but it expects the bridge under a different package and refers to members by other names: a switch that says whether the bridge is in use, and a call that returns the bridge for a view. The view code should compile against the bridge and use it only on platforms whose View lacks these properties.

Today ViewAnimationBridge exposes preHoneycomb, computed from Build.VERSION.SDK being below 11. It also exposes forView(view), which looks up the cached bridge in a WeakHashMap keyed by the view, or creates and stores one. ViewPropertyCompat is moving its import to app.anim.ViewAnimationBridge. It reads a switch named enabled and, probably, calls wrap(view), and neither exists yet. I could rename preHoneycomb and forView, but other callers may still use them, so I keep both. I add a mutable static enabled that defaults to preHoneycomb, and wrap as a thin delegate to forView, so both names share the same cache.

Making enabled non-final is deliberate: a test can switch the bridge on or off regardless of the SDK. I still need to check the other callers and the package declaration. A test should check that enabled starts out equal to preHoneycomb, and that wrap returns the same instance as forView for a given view.